Renaming a screenshot entry in the image viewer can also rename other channels. If one line of the list file happens to contain the renamed entry's "name,url" text inside it, that line is changed too. For example, renaming "A台" also corrupts a later "CA台" entry that has the same URL. Renaming should change only the line that is exactly the chosen entry, along with its picture, and leave every other channel line in the list file untouched.

In the rename dialog's OK handler, I rebuild the entry as name + "," + url, the same way initData splits each line. I then read the whole list text through getTvListStr and call String.replace(old, now) on it. That replaces every substring occurrence, not every matching line. A third line "CA台,http://t/a.m3u8" contains "A台,http://t/a.m3u8", so renaming the first entry to "A台高清" turns that line into "CA台高清,...". That is the bug.

I'll keep the text-based rewrite and tie the match to whole lines. A multiline regex anchored with ^ and $ does this. The file is written with "\r\n" separators, and Java's $ in MULTILINE mode matches before a line terminator, "\r\n" included, so an exact line still matches. Two escaping details matter. URLs carry characters such as "?" and ".", so the old text goes through Pattern.quote. The new name comes from the user and could contain "$" or "\", so the replacement goes through Matcher.quoteReplacement. I could instead rewrite only the line at curPosition by index. I'm not sure the file's lines map one-to-one onto nameList, since initData appears to filter some lines when it builds the list, so matching on content is the lower-risk route. While I'm in this class, the BufferedReader in initData and the reader in getTvListStr are never closed, so I'll close both.

The test should pin the substring case. I'll make the third entry "CA台" with the same URL as "A台" and give it its own picture. Browsing should show "3/3 CA台" with that URL. After renaming entry one, the file should keep the "CA台" line intact, and "A台高清.jpg" should replace "A台.jpg".